When a collect-tree file is hooked onto an existing voucher and the voucher save fails, the method still reports success. The voucher is then queued for quality inspection as if the file were attached. Callers and downstream steps need to know the attach did not happen, so a failed save should count as a failed attach.

Right now the attach method builds the voucher's sub-file collection and calls SaveServiceHelper.saveOperate on "eafc_voucher". It ignores what that call returns. It then always adds voucherInfoObj to needUpdateVouchers and returns true. The only path that returns false is the content-hash duplicate. So a rejected save, whether from validation or an operation failure, looks the same to the caller as a good attach. The voucher also goes on to quality inspection in a state that was never saved.

I will keep the OperationResult that saveOperate returns and check isSuccess(). On failure I log a warning and return false before the voucher is queued. That reuses the method's existing boolean contract instead of throwing, and throwing could abort the caller's whole batch. The doc comment has to say that false now covers failed saves as well as duplicates. One edge case: any status changes already placed in needUpdateFileInfos earlier in the method are probably still saved by the caller, and I should check how the caller reads false. A test should mock a failed save, then assert the method returns false and the voucher is left out of needUpdateVouchers.